The view holder behind the identity-verification button is named generically for being "enabled", and its click callback is called onButtonClick. That hides its purpose wherever it appears. It should be named for verification, so the adapter and the click dispatcher read clearly and match the surrounding naming cleanup.

Today VerificationStepsAdapter handles view type 2 by inflating VerifyIdentityBinding and wrapping it in EnabledButtonViewHolder, with a lambda that pushes Unit into stepClicks on each tap. DispatchClickListener, for type 9, casts its target to that holder and invokes onButtonClick. The holder only ever backs the verify-identity button, so the generic name says nothing about what it does. I want to rename the class to VerifyButtonViewHolder and its callback to onVerifyClick. The other choice would be to keep the class generic and reuse it for other buttons, but nothing calls for that, and a specific name is easier to follow.

This is a pure rename. The adapter still passes the same lambda in the same position, and the dispatcher still invokes it with Unit, so behaviour does not change. The class file in app.pharmacy.ui has to be renamed along with its property. Any other reference to the old name still needs a search, which the compiler will flag anyway. A test should check that a type-9 click still emits exactly one Unit on stepClicks.